The accessibility helpers for views are split across separate packages with inconsistent calling styles. CardButtonView calls the role helper through a static-style `ViewAccessibility` object, while other views use extension functions from another package. These helpers should sit in one shared UI location under one idiomatic Kotlin style, so every custom view applies accessibility the same way.

Right now CardButtonView's init block sets orientation and gravity. It then announces itself as a button by passing `this` and the `accessibility_role_button` string to `ViewAccessibility.setAccessibilityRole` from the `viewutil` package. TabMediatorLayout gets its description helper from a different `accessibility` package, as an extension with `label`/`description` parameters. I'm gathering these helpers into `app.ui` as View extension functions. That way CardButtonView just calls `setAccessibilityRole(...)` on itself, and the description helper takes the clearer `contentDescription`/`actionDescription` names.

The role string and where it is set stay the same, so behaviour should not change. The point is that the extension resolves against `this` inside the view. I still need to find any remaining callers of the old `ViewAccessibility` object and the old package and move them over. Any caller that passes named arguments to the description helper must switch to the new names. A test should check that CardButtonView still exposes the button role string to accessibility services after inflation.